Analytics events across the app are sent through calls with unclear single-letter names, such as `easyTracker.a(...)` and `ak.a(...).a()`. They are hard to read and hard to keep building against the Google Analytics library. I want every tracking call written with the library's readable event API, and the events reported must stay exactly the same.

In `DownloadReceiver`, when the download cursor reports `DownloadManager.STATUS_SUCCESSFUL`, the code sends a "map"/"raster"/"end download" event. It does this through `com.google.b.a.a.ak.a(...)` and a trailing `.a()`, then hands the result to `easyTracker.a(...)`. Nothing in those names says what they do, and the same pattern repeats in the fragment, the click listeners, the route and region screens, `UnZipHelper` and `MyTaskGet`. I'll switch them all to `MapBuilder.createEvent(...).build()` passed to `easyTracker.send(...)`. I'm doing it everywhere at once, not file by file, so no mixed styles are left behind. Where the tracker's type is spelled `o`, it becomes `EasyTracker`, obtained with `EasyTracker.getInstance`.

The category, action, label and null value of each event must not change, so existing reports keep lining up. The per-map "map_is_loaded_" flag logic next to the event stays as it is. The declared type of `mapActivity.easyTracker` and the one on `SubActivity` still need a look so that `send` resolves. A test should check that a successful download still sends the same event and still saves the flag for `mapFileName`.